ResultCodeListener is hard to read because its names say nothing about their purpose. There is a constructor parameter called iResultListener, an incoming Bundle called bundle, and a scratch Bundle called bundle2. Rename these so the code says what each value is. Behaviour must stay exactly the same: the same keys, the same values and the same callbacks.

ResultCodeListener turns request outcomes into a Bundle for IResultListener. In onRequestFinished it reads "result_state_code" as an int from the incoming bundle and passes it on as a long under "resultCode". In onRequestError it puts errorCode under "resultCode" and the message under "msgs". The logic is fine. The trouble is the names: bundle and bundle2 tell a reader nothing about which Bundle is the input and which is the output. I will name the incoming one resultData and the outgoing one result. The constructor parameter becomes resultListener, so it matches the field it is assigned to through this.

The same cleanup is going on in sibling listeners such as RecommendTagLoader, which uses resultData too, so I keep the names consistent with them. This is a rename and nothing more. The keys "resultCode", "msgs" and "result_state_code", the null check on resultListener, and the int-to-long put all stay as they are. onRequestError already has readable errorCode, errorType and message, so I leave those alone, including its unused bundle parameter. No caller changes, because parameter names are not part of the Java call signature. A test can check that both callbacks still produce the same keys and values, and that a null listener means no callback is made.